The login and register screens never detect that the user came from the landing screen, so the landing-specific behaviour never happens when the user navigates from landing to either screen. Both screens should correctly recognise when they were opened from landing.

Inside the composable blocks for the login and register destinations, fromLanding is computed by checking whether navController.currentBackStackEntry has the route "landing". While the login or register composable is being shown, the current entry is that screen itself, not the landing screen, so the comparison is probably always false. The entry that shows where the user came from is the one below it, which navController.previousBackStackEntry gives. I'll make that swap in both places and keep the sessionId fallback and the rest of the logic as they are.

I could compare backStackEntry against something instead, but backStackEntry also refers to the screen itself, so previousBackStackEntry is the direct fix. One edge case: if login or register is the start destination or is reached through a deep link, the previous entry is probably null or not landing, and fromLanding stays false, which seems right. A test should navigate from landing to login and to register and check that fromLanding is true. It should also check that reaching those screens by another route gives false.